The separated-cell input (for verification codes and PINs) can only draw each character in its own box or over an underline. Designs also call for one continuous outlined box split into cells by thin divider lines, and that cannot be built today. Please add this "connected box" look, with the divider colour and thickness set from XML (`divisionLineColor`, `divisionLineSize`). The box style choices should become connected box, single box and underline. By default the widget should show a single box per cell and should not force square cells.

Right now `inputBoxStyle` maps to three constants: `STYLE_SOLID = 1`, `STYLE_UNDERLINE = 2` and `STYLE_HOLLOW = 3`. The default is hollow. In `onDraw` I compute `boxWidth` from the width minus `spaceSize * (number - 1)`. For each cell I either fill a bar along the bottom edge for underline, or fill a rounded rect and, only for hollow, stroke its border. Every cell is drawn on its own, with a gap between cells. Nothing lets me draw a single outer frame with internal separators, and that is the missing piece.

I am reshaping the style set instead of adding a fourth value. The solid-fill variant is effectively a hollow box whose border colour matches the fill, so I am folding it into one "single box" style that always fills and strokes. That gives `STYLE_CONNECT = 0`, `STYLE_SINGLE = 1`, `STYLE_UNDERLINE = 2`. I am also renumbering `SHOW_PASSWORD`/`SHOW_TEXT` to 0 and 1 so both enums follow the same convention. These numbers must match the enum values declared in the styleable attributes. I still need to check the attrs resource and update it, add the two new attributes `divisionLineColor` and `divisionLineSize`, and check existing layouts that use `inputBoxStyle` or `contentShowMode`, because old names or values will no longer line up. The defaults also change: single box instead of hollow, and `inputBoxSquare` defaults to false.

For the connected style I want the cells to meet exactly, so I set `spaceSize` to 0 in that mode no matter what the XML says. That keeps `boxWidth` equal to width divided by `number`, so the cell positions used for text, dots and the cursor stay in step with the dividers. Before the per-cell loop I draw one rounded rect across the whole view, inset by `borderSize / 2` so the stroke is not clipped. I fill it with `contentBg`, then stroke it in `borderActiveColor` when the view has focus and in `borderColor` when it does not. The border colours already default so that the active colour falls back to the normal one, and the divider colour falls back to `borderColor` in the same way. After that I draw `number - 1` vertical lines at `i * boxWidth`, running from `borderSize` to `height - borderSize` so they stop inside the frame. Inside the loop the connected style draws no per-cell shape, and the existing code draws the characters and cursor on top.

There are some edge cases. With `number` of 1 no divider is drawn, which is correct. In connected mode the active cell gets no separate background, because `contentActiveBg` is only used per cell in single mode. Focus is shown only by the outer border colour. That seems acceptable for this look, but I am noting it. Dividers are centred on the cell boundary, so a thick `divisionLineSize` eats equally into the cells on both sides. Because the lines stop at `borderSize` from the top and bottom, a large corner radius can still show a small overlap near the ends, but only for extreme values.

Replacing the `if (boxStyle == STYLE_HOLLOW)` check inside the fallback branch with an explicit `else if (boxStyle == STYLE_SINGLE)` branch matters. Without it, the connected style would fall into the per-cell box drawing and paint boxes over the dividers.

Tests should pin the attribute mapping: 0, 1 and 2 select connected, single and underline, and an unset style gives single with non-square cells. In connected mode, `spaceSize` must resolve to zero even when set in XML, and the dividers must sit at multiples of width divided by `number`. In single mode, each cell still gets both fill and stroke, with the active colours on the cell at the current text length while focused.